The withdraw result consumer reaches into WithdrawFragment internals: it unwraps the lazy adapter holder by hand and reads a navigator field that the fragment's reworked structure no longer exposes under that name. It should use the fragment's current accessors, so the consumer keeps compiling and behaving the same after the fragment refactor.

Right now, in the quick-amount case, the consumer pulls the adapter with withdrawFragment.adapter.getValue() and casts it to QuickAmountAdapter. That ties it to the fragment storing the adapter in a lazy delegate. In the navigation case it reads withdrawFragment.navigator. The fragment now exposes getAdapter(), and its Navigator is held in dependencyProvider. The sibling TopUpFragmentAction is moving to topUpFragment.getAdapter() in the same way, so I'm aligning both consumers with one pattern instead of keeping the raw lazy access in one of them.

I'm only changing the access paths. The THB currency handling and the list submission stay as they are. The null check on the navigator also stays: when it is null, the path still ends in throw null, which raises a NullPointerException. I should confirm that dependencyProvider really is typed as Navigator, and that getAdapter() returns the same instance the view is bound to. A test should check that quick amounts reach the bound adapter with THB, and that a WithdrawParcel result navigates through the injected navigator.